The error/note/collect screen builds its network calls for downloading a PDF and exporting error questions with chains of short, unexplained names such as u5, I6, G3, a3, J1, p5, c_2.e(), a.c() and n_2. Nobody can tell at a glance which thread does what, so the code is hard to review and risky to change. I want these two calls written with the standard, readable RxJava scheduling and subscription API, with the same threading and callbacks as today. The neighbouring question-bank screens that use the same pattern should be brought in line too.

In `downloadPdf`, the chain calls `download(url)`, applies `u5` and `I6` with `c_2.e()`, maps the body to its byte stream with `a3`, switches with `G3(c_2.a())`, and writes the file inside `J1`. That block creates the parent directory when it is missing and returns quietly on an `IOException`. It then switches again with `G3(a.c())` and subscribes through `p5` with an `n_2<InputStream>` that has `onCompleted`. `exportErrorQuestions` uses the same `u5`/`I6`/`G3`/`p5` shape with a `ResultObserver<String>`. The names are unclear, but their positions and arguments point to subscribe-on, unsubscribe-on, map, observe-on, do-on-next and subscribe. `c_2.e()` looks like the IO scheduler, `c_2.a()` like the computation scheduler, `a.c()` like the Android main thread, and `n_2` like a Subscriber.

I will replace each call with its readable RxJava 1 counterpart rather than wrap the chain in a helper. A helper would hide the extra hop to `Schedulers.computation()` that the download needs for the file write. Spelled out in place, each call site still reads on its own. That means importing `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`, and dropping the `q.*` imports. The body of the file-writing lambda, including the directory creation and the early return on `IOException`, stays the same, so a failed write still reaches `onCompleted` rather than `onError`. I am not changing that here. `ResultObserver` has to work as an rx `Subscriber` for `subscribe` to accept it; that probably holds, but it still needs a look.

The fragments, `QuestionBankNewFragment` and `PaperInfoActivity` have the same pattern and get the same rewrite, along with other edits such as calling `shareSubject` in place of `syncUserLock`. A test should confirm three things: the download writes the file off the main thread, `onCompleted` and `ResultObserver.onStart`/`onSuccess` run on the main thread, and a missing parent directory is still created before the write.